Importing a bookmarks HTML file fails partway through when the file contains an anchor tag without an href, such as a named anchor. Such anchors should be ignored so the import finishes. The opened bookmarks file should also always be closed once it has been parsed.

Right now ImportBookmarks opens a FileInputStream on the chosen file, wraps it in a BufferedInputStream, and hands it to tidy.parseDOM. It never closes the stream, so the file handle leaks, whether parsing succeeds or throws. Then it selects every //a node and calls XPathAPI.selectSingleNode(n, "@href").getNodeValue(). An <a> with no href attribute, like <a name="..."> or an anchor that is a folder marker, makes selectSingleNode return null. That leads to a NullPointerException, which ends the whole import.

I'll wrap the parse in try/finally and close fis in the finally block, declaring response before the try. For the anchors, I'll fetch the href node and continue the loop when it is null. This matches how invalid addresses are already skipped, instead of aborting the import. I could change the XPath to //a[@href], but an explicit null check sits more plainly next to the existing skip logic. A test should import a file that mixes named anchors with real links and check that only the real links become FeedNodes and that count reflects them.